The click handlers in the favourite-names adapter use the placeholder parameter name p0 in their onClick overrides. The same kind of placeholder naming shows up in the other adapters and fragments. Readers want clear, conventional parameter names so the code reads consistently and its intent is obvious. Behaviour must not change.

In FavoriteNamesAdapter's view holder, the init block registers anonymous View.OnClickListener objects on btn_share and btn_edit_fav. Each overrides onClick with a parameter called p0. That name is probably a generated default, and it tells the reader nothing. Neither handler reads the parameter. Each checks bindingAdapterPosition against RecyclerView.NO_POSITION, indexes favoriteNames and calls itemClickListener. Renaming p0 to view therefore cannot change behaviour, and because Kotlin overrides do not depend on parameter names, nothing is lost by picking a better one.

I keep the anonymous object form rather than converting to lambdas, because lambdas would be a broader stylistic rewrite than a naming cleanup. I also leave the NO_POSITION guard and the comments alone. The same renaming applies to GenaratedNameAdapter's listeners, CategoriesAdapter's getView/getItem parameters and PageFragmentSingle's fields, so those get matching changes. No new test is needed; existing click behaviour tests, if any, should still pass unchanged.